The Logger's three log buffers are public fields named a, b and c. Readers can't tell which holds verbose, warning or error lines without digging into Logger, and the comments in the log-viewer listeners keep having to explain the mapping. The buffers should have names that say what they hold.

VerboseTabClickListener switches to tab 0, greys the verbose button and, if Logger.a is non-empty, hands it to builder.showList. Otherwise it leaves the old rows in place and only toasts "暂无log内容！". The warn and error listeners do the same with Logger.b and Logger.c, and SearchClickListener maps tabIndex 0, 1 and 2 onto a, b and c. Nothing in those names says which level each buffer holds. I'm renaming them to verboseLogs, warnLogs and errorLogs rather than adding accessor methods, because every caller touches the lists directly (isEmpty, clear, contains, stream).

The listener logic, button colours and empty-list behaviour stay exactly as they are. The javadoc gets updated to name the new field. Other users have to move together: the other tab listeners, ClearLogsClickListener, SearchClickListener, AppDriver's reset, and the tests that clear or inspect these lists. DeviceUtil.b also becomes logViewerOpen.

Tests should still pin down two things. The verbose tab's adapter count should equal verboseLogs.size(). An empty warning buffer should produce the "暂无warring-log内容！" toast.